Refreshing or restoring a snapshot runs in a background thread, and those threads end up firing table-change notifications on the snapshot table model from off the Swing event thread. Meanwhile the table can be reading the rows list while it is being cleared and refilled. The result can be glitchy or inconsistent table painting, or exceptions. Table listeners should always be notified on the event thread, and readers should never see a half-rebuilt row list.

Today SnapshotModel.fireTableChanged clears the shared rows list, walks the tree with a preorder enumeration to refill it with the SnapshotEntry objects that qualify, and then calls super.fireTableChanged on whatever thread it is on. Refresh and restore run in threads of their own, so the list is mutated in place while the JTable on the EDT may be calling getRowCount or getValueAt. The listeners then get their event off the EDT, which breaks Swing's single-thread rule.

I'll build a fresh local list, publish it with one assignment, and make the field volatile instead of final. That way any reader sees either the old list or the new one, never a partly cleared one. This is simpler than synchronizing every accessor. The notification itself runs directly when isEventDispatchThread is true. Otherwise it goes through invokeLater using SnapshotModel.super.fireTableChanged, so it skips the row rebuild and is not redone on the EDT. invokeLater rather than invokeAndWait avoids deadlock if a worker holds something the EDT needs. The catch is that listeners run a little after the data changes, but by then they read the already published list. The tree walk still happens on the calling thread, so the tree itself probably needs a look for concurrent edits. Tests should drive refresh and restore from the job threads and then check the model's entries and their differences after the jobs finish.